The screen for choosing which macro opens automatically with each app does not build or behave as intended. It refers to helper classes under package names that no longer hold them. It calls dialog and action-bar methods by single-letter names that the AndroidX classes do not offer. Its chooser also asks for package names instead of the saved macro files. Tapping an app should open a chooser listing "none" followed by the saved macro files, with the app's current macro preselected. Confirming should store the chosen macro and show it in that app's row. The back arrow should appear in the action bar.

Today `AutoOpenSettingActivity` imports `BackupFiles` from `util` and `AppLog` from `common`. Other screens already import `BackupFiles` and `AppSettings` from `f2`, and `OverlaySettingsActivity` calls `BackupFiles.getMacroNames()` from there. So I am pointing this screen at `f2.BackupFiles` and at `p2.AppLog`. I should confirm that `p2.AppLog` exists and exposes `info(String, String)` in place of the `log` call used for each installed package. That log line dereferences `pinfo`, which is null when the package lookup threw, so I need to check what the loop does in that case before relying on it.

The chooser is where the behaviour actually goes wrong. `showPackageChooser` fills its list from `BackupFiles.getPackageNames()`, but the choice it stores against an app is a macro. The list should therefore come from the macro directory, so I am switching to `BackupFiles.listMacroFiles()`. I need to check that this returns file names such as "a.txt", because `ApplySelectionListener` writes the chosen string into `SettingsStore` and the row then shows it. The null-or-empty guard stays in place, so with no macro files the screen still shows a toast and opens no dialog. "none" is still inserted at index 0 ahead of the files.

The dialog code calls `t`, `v`, `m`, `p` and `a` on `androidx.appcompat.app.AlertDialog.Builder`, and `s(true)` on the `ActionBar`. Those names do not tell a reader what happens and do not match the AndroidX API. I am mapping each one by the role its arguments show: a title resource becomes `setTitle`, an inflated layout becomes `setView`, cancel-with-null becomes `setNegativeButton`, and ok-with-listener becomes `setPositiveButton`. The terminal call that yields a `Dialog` becomes `create`, because the code then attaches an `OnShowListener` itself and shows the dialog afterwards, so `show` would be wrong there. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same fix `USBDebugSetupActivity` gets. I am keeping the `OnShowListener` preselection rather than checking a row right after building the dialog, since the list view only exists once the dialog is shown.

Apart from this screen, `OverlaySettingsActivity` and `USBDebugSetupActivity` need the same builder and action-bar renames. `AppListAdapter` has to expose `AppEntry` with public `name` and `packageName` and read from `SettingsStore`. Other imports such as `MacroFile` and `ServiceAction` are moving too, so the whole project should be compiled again to find any remaining references to the old locations.

A Robolectric test should register a few launcher activities, including two for one package. It should then check that that package appears in exactly one row. It should write two macro files into `BackupFiles.macroDir` and store "b.txt" for the package in `SettingsStore`. Tapping that row must open a chooser with three entries and position 2 checked. Choosing position 1 and pressing OK must store "a.txt" and show it in the row's `app_choice` text. Reopening the chooser should then preselect the new choice. Another case worth pinning down is that with no macro files only the toast appears.